When a TransactionRecord is made through its Builder, any unknown fields the builder holds are lost, because build() always creates the record with no unknown fields. Records that pass through a builder should keep their unknown fields, so data from newer schema versions survives a round trip.

Right now Builder.build() calls the TransactionRecord constructor variant that sets unknown fields to null. The Javadoc says as much. The builder does keep a $unknownFields value, but build() never passes it on. So a record that is copied into a builder, changed, and built again drops whatever unknown fields it came with. I want build() to call the constructor that also takes unknown fields, adding this.$unknownFields as the last argument after highVolumePricingMultiplier. That way the record still gets the same null and empty-value normalisation and the body and entropy checks, and does not skip them through some other path. I also need to update the Javadoc to match.

I should still check how that constructor deals with a null $unknownFields, because a builder that was never given any probably holds null there. A test should take a record with unknown fields, put it into a builder, build it, and check that the unknown fields are still there and still equal. It should also check that a builder with no unknown fields still builds the same record as it does today.